The heart animation on the ruler watch face drives its frames through a handler field called `mHandler`. The name does not say what the field is for. It should be renamed to describe its job as the frame ticker's scheduler, so the start and cancel logic reads clearly.

`RulerEngine` holds a main-looper `Handler` named `mHandler`, and that field does only one thing: it schedules the heart frame ticker. `AnimationListener` uses it three times. `onAnimationStart` clears any pending callbacks and posts a new `FrameTicker` after 50 ms. `onAnimationCancel` clears the callbacks and then pins `pulseScale` to 1.3 and `heartFrameIndex` to 13. `FrameTicker` reposts itself on the same handler every 50 ms. The generic "m" prefix hides that this is the frame clock, so I'm renaming it `frameHandler` rather than adding comments around a vague name.

This is a pure rename. Behaviour stays the same: the same looper, the same 50 ms delay, and the same clear-before-post that keeps two tickers from running at once. The field declaration and the constructor in `RulerEngine` have to change with it, and so do the repost in `FrameTicker` and all three uses in the listener. Any other reference to `mHandler` still needs a search, or the build breaks. There is no new behaviour for a test to check beyond a successful compile and the animation still ticking and cancelling as before.